The evtavio market row view still pulls its resources through the `betting.live` alias classes and reads fallback colours through the unclear `q0.b_2.d` helper. Its reference-content type is imported from `content` rather than `viewstate`. The view should resolve colours, dimensions, drawables, layouts and styleables straight from the app's own R classes. It should use the standard colour lookup, so it builds and themes consistently with the other evtavio views.

Right now EvtavioMarketView imports ColorResources, DimensResources, DrawableResources, LayoutResources and StyleableResources from `betting.live`. When it reads its styled attributes, the fallback for `liveTextColor` and `valueTextColor` comes from `q0.b_2.d(context, ...)`. What that helper is, is unclear. It probably resolves a colour resource, but nothing here makes it obvious. The other views in `com.jaldavex.evtavio.ui.view` are moving to import-aliased `reg.jaldavex.sport.R.color`, `R.dimen`, `R.drawable` and `R.layout`. This view should follow, and it also needs `R.styleable`. I keep the same alias names, so every use in the body stays as it is and only the import block changes. `EvtaVioViewIds` stays on `betting.live`, just as it does in the sibling views. `ReferenceContent` moves to the `viewstate` package, and I still need to check that it exists there.

For the fallback colours I am replacing the `q0.b_2.d` calls with `ContextCompat.getColor(context, ...)`. That is the documented, theme-aware lookup, and it makes the odd helper unnecessary here. The `status_neutral` and `evtavio_market_value_text` resources must exist in `reg.jaldavex.sport.R.color`. The `EvtavioMarketView_*` styleable entries must exist in the new R too. A test should check that a view inflated without those attributes picks up the neutral and market-value colours as defaults. It should also check that explicit attribute values still win over them.